Several RecyclerView adapters build their ViewHolder in onCreateViewHolder by assigning it to a throwaway local that is returned right away, and the comment misspells it as "viewHodler". This is a static-analysis warning and looks sloppy. Tidy these up without changing behaviour.

In AlreadyEvaluationAdapter.onCreateViewHolder I inflate R.layout.item_already_evaluation. I then create a ViewHolder, store it in a local called viewHodler and return it on the next line. The local does nothing. Its name is a misspelling, and the comment above it repeats the typo. Linters flag this as a redundant local variable. The same pattern appears in EvaluationListAdapter, AddressAdapter and CollectAdapter, and in RefundAdapter, ReturnGoodsAdapter and OrderDetailAdapter, where the variable is spelled correctly. Fixing only this adapter would leave the codebase inconsistent, so I'll handle them all together.

The fix is to return the new ViewHolder directly and correct the comment to "viewHolder". I'll keep the Chinese comment rather than delete it, so the explanation stays. The same ViewHolder is still built from the same inflated view with the same parent, so behaviour is identical. A test only needs to confirm that onCreateViewHolder still returns a non-null holder wrapping the inflated item view.